In RuntimeCache, the key parameter of getTakeupTime, getTakeupTimeAndUpdate and remove is called "temp". That name reads like a throwaway variable rather than the key for a recorded start time. Give it a name that says what it is, so the methods and their Javadoc are easier to read. Behaviour must not change.

RuntimeCache keeps start times in a map and works out elapsed time from now, narrowed to int. The three methods that take a key all call it "temp". The @param Javadoc on getTakeupTime already describes it as "key", and the debug log prints it as "RuntimeCache:"+temp. The name hides the fact that this string identifies a tracked timing mark. I'll rename it to syncKey in getTakeupTime, getTakeupTimeAndUpdate and remove, and update the @param tag and the Log.d call to match.

This is purely a rename. Parameter names are not part of Java call sites, so callers are unaffected. The map lookups, the null check, the (int) cast and the put-after-read order in getTakeupTimeAndUpdate all stay the same. I am deliberately leaving the int narrowing alone even though its comment warns about it. No new test is needed. The existing behaviour holds: the first call for a key returns 0, and remove clears the mark.